The enum classes in the rest package build their int-to-constant lookup on a collection type with an unclear name, C_2, and single-letter methods p and i. That is hard to read and check. They should use the real androidx.collection sparse array API, and reverse lookup by code must behave as it does now.

Right now KafkaFailureCode, and the sibling enums such as AnswerType, PartyRole, ImageSize and KafkaExportStatus, hold a static C_2 map sized to values().length. A static block fills it through map.p(getValue(), constant), and valueOf(int) returns map.i(value). The names tell a reader nothing. I can't be sure from the call sites that p is put and i is get. The clear fix is androidx.collection.SparseArrayCompat with put and get, since that is the int-keyed map these calls are shaped like. I keep the per-enum static map rather than switching to a linear scan over values(), so the structure and the initial capacity stay as they are.

This has to be done across every enum in the package that uses C_2, not just this one. I'll search for any other use of C_2 before I drop it. For an unknown code, get should return null, and callers probably depend on that. A test should check that every constant maps back from its value, and that an unmapped int such as -1 gives null.